The custom sounds settings page shows only the "Record a new sound" entry. Sounds the user has already recorded never appear, so there is no way to reach a recorded sound from this page. The page should list every custom sound under the create entry, one row per sound, titled with the sound's name. Tapping a row should open that sound's own page. The list should follow the service's data as it changes, so users can find and manage the sounds they have made.

Today CustomSoundsFragment binds the foreground service and observes its LiveData through a FeatureAccessQueryHandler of kind 4. That handler's onChanged has no case for 4, so the model's value is dropped and the screen keeps only the preferences inflated from XML. The handler's value for kind 4 is a list of ScribeConfigMessage. I want the handler to pass a non-null list to a fragment method that rebuilds the rows.

The method has to cope with being called repeatedly as LiveData emits. Rather than tracking which rows already exist, I clear every preference whose key is not custom_sounds_create_sound_key, walking backwards by index so removals don't shift the rest. Then I add one Preference per sound: key labelName, title summary. Each row gets an Intent built with AppUtils.createComponentIntent for ACTION_MAIN toward LabeledCustomSoundActivity in our own package. That avoids a click listener and any extra wiring. The extras recording_sound_event_id (labelName) and sound_event_name (summary) carry the sound to the opened page. An empty list just leaves the create entry alone. A null value is skipped in the handler, so the rows stay as they were.

On the receiving side, SoundEventFilter needs a case 14 that matches a ScribeConfigMessage by labelName, so the labeled page can find its sound. RecordingFragment should use Optional.ofNullable for the event id, since without a detector no id exists. The activity test should check that the create preference is still found and titled "Record a new sound" after the view is created. Rebuilding the list must not drop that row.